Several things on the home screen are broken. The e-badge tab hides its badge exactly when there are unread items, so users never see the count. The introduction dialog reappears on every launch. Tapping a chat notification while the app is already open does nothing, and even on a fresh launch the chat screen never opens. One module without a type wipes out the whole module list and skips the recommended-people reload. Exhibitors have no Leads entry in the menu. All of these should behave as intended: visible counts, a one-time introduction, working chat deep links, a complete menu, and Leads for exhibitors.

In the badge update path, when the parsed total is non-null and greater than zero, the code calls hideBadge() on the tab at navbarTabEbadgeIndex. The condition is right but the action is backwards: the moment there is something to show, it hides it. I want that branch to attach a ShapeBadgeItem whose text is the count already computed in that scope. I am leaving the condition as it is and only changing the action, since total > 0 is the case where a badge belongs.

The introduction flag is written with easyPreference.addBoolean("FIRST_TIME_OPEN", false), but nothing persists it. The comment next to it says the dialog only appears while the flag is unset or true, so unless the write is stored, the dialog keeps coming back. Chaining .save() persists it. A test should show the dialog once, recreate the activity, and confirm it does not appear again.

For notifications, onNewIntent calls setIntent and handleAnnouncementNotifications but never handleIntent. So a notification that arrives while the activity is running gets no chat routing. I am adding handleIntent(intent) after setIntent, so it reads the new intent, as the comment there already expects. Inside the chat branch, chatIntent is built and filled with VISITOR_REG_ID, EXHIBITOR_ID and MSG_RECEIVED_FROM_NAME, and then it is dropped without ever being started. I will start it only when neither visitor nor exhibitor is -1, because -1 looks like the "missing" default and opening chat without both ids would probably fail. Calling handleIntent from onNewIntent could also re-run other routing on a new intent; I still need to check what else handleIntent does, so that something like the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check keeps preventing replays.

In the module loop, a null me.type triggers return. The old comment spells out the cost: the adapter has already been cleared, so no sections get added and the recommended-people reload is skipped. One malformed module should not empty the home screen, so continue is the right fix. It skips only that module and lets the rest of the sections and the reload go ahead. A test should feed one null-typed module among valid ones and confirm the valid sections appear.

The Leads branch currently resets menuIconDrawable for exhibitors and adds nothing. I am adding a NavigationMenuDetail to extraList with order lastOrderModule + 1 and the same constructor shape the other extras use, ending in 2. Because sortBy is stable and Leads is added before the other extras that share that order, it will list first among them, so I am updating the ordering comment to say so. Visitors still get no Leads entry. Tests should check that an exhibitor persona sees Leads at the top of the extras and a visitor does not.